The player API names mislead people. VideoViewManager's setVolume(boolean) only mutes or unmutes all players; it does not set a level. Other names are also odd, such as SetOutTitle, setmMediaPlayer, clickTime for an ad click, and bare numbers passed to setScreenScale. Callers misread them. Rename them to say what they do, with no change in behaviour.

VideoViewManager.setVolume(boolean mute) stores mMute and calls applyVolume on the current player. Its own comment says true mutes every player, the one playing and those started later, and false gives sound back. So it is a mute switch, and the name invites callers to expect a level. I am renaming it to setMute rather than adding an overload or a deprecated alias. The project is small enough that every caller can be updated together: HomeFragment in its setup and in the volume_btn branch of onClick, IjkVideoViewTest, and the HomeFragmentTest calls. Any other caller probably still needs a search.

In the same pass I am fixing SetOutTitle to setOutTitle, setmMediaPlayer to setMediaPlayer, and the clickTime listener method to clickAd. The tests will pass the named scale constants instead of 0 and 5. Behaviour must stay the same. The existing tests should still show that muting drives the left volume to 0 and back to 1. They should also show that the "isVolume" preference restores the button state. HomeFragmentTest's cleanup calls must reset to unmuted through setMute(false), so mute state does not leak into the next test.